ActionHandler and its sibling callbacks implement function types with unclear names (n4.j_2, m4.c_2, m4.a_2) and entry points f and a(). Code written against the standard Kotlin function interfaces cannot accept or call them directly. Make these callbacks ordinary Kotlin lambdas, callable through the usual invoke, with each kind behaving exactly as it does now.

Right now ActionHandler extends n4.j_2 and implements m4.c_2. Its single entry point f(Object) switches on kind and casts target differently in each case. Case 3 hands the q1.d0_2 draw scope to a c0.t0_2 through its f method, then calls drawScope.b(). The last case ignores the l2.b_2 density. It casts target to m4.a_2, calls a(), and wraps the packed long from the resulting x0.c_2 in a new x0.c_2. All of these hooks duplicate what kotlin.jvm.internal.Lambda, Function1 and Function0 already provide. Because of that, anything typed against the standard interfaces cannot take these objects.

I'll move ActionHandler onto Lambda and Function1 and rename f to invoke. Inside the switch I'll call invoke on Function0 targets and on c0.t0_2. This can't be done one class at a time, because the casts cross files. ThresholdCheck, ColorFilterLambda, MenuActionHandler, SwipeOffsetUpdater and the thunks (IntCallbackThunk, CycleIndexAction, ConditionalNotifier) have to switch in the same pass. So do TransformSequence and TransformIterator, whose transform field becomes kotlin.Function. I still need to confirm that c0.t0_2 exposes invoke. I also need to check that the constructor's super call fits Lambda's arity. Keeping a local adapter interface would be the other option, but it adds a layer without fixing interop.

Tests should pin down four things. Every kind still returns what it returns today. Case 3 calls drawScope.b() after the target draws. The last case returns the target's packed offset whatever the density. An ActionHandler is accepted wherever a Function1 is expected.